The coroutine that derives the header collapse fraction and parallax offset from the pager scroll position is hard to read and maintain. It refers to its coroutine scope, the visible-items list, the item info type, the result check and the list lookup through unclear names such as f0_2, j0_2, yb.d_2.r1, lw.s_2.U0, .e() and .d. Its comment also says the divisor is the size of the last item. I want the class expressed in the standard Kotlin, coroutines and Compose lazy-list types, with a comment that correctly describes which item's size divides the scroll. Behaviour should stay as it is intended today.

Right now PageProgressCoroutine implements a raw Function2. Its invoke casts the first argument to f0_2 before calling create, and invokeSuspend starts with yb.d_2.r1(obj). The fraction is computed only when scrollableState.e() is 0 and the collection returned by g().e() is non-empty. The scroll offset from f() is then divided by the d field of an element picked from that collection by lw.s_2.U0. Every one of these names hides what it is. The comment next to the divisor talks about the "last item", and I can't confirm that claim from the helper's name. What is intended is the size of the first visible item.

The cause is simply unclear naming. I'll map each piece onto the real API. The scope becomes kotlinx.coroutines.CoroutineScope, and the result check becomes kotlin.ResultKt.throwOnFailure. The list becomes getVisibleItemsInfo() on the layout info, and each element becomes LazyListItemInfo with getSize(). The element is picked with CollectionsKt.first, and the class declares Function2<Object, Object, Object>. I'll fix the comment to say "first visible item". I'm not renaming w0_2, e(), f() or the e1_2 state holders here. They probably deserve the same work later, but their meaning needs a separate look.

The empty-list case matters because first() throws on an empty list. The existing guard already checks isEmpty on the same visible-items collection before the divisor is read, so that stays covered. When the guard fails, the fraction still snaps to 0 or 1. The local variable is still called lastItemSize, which no longer matches the comment. I may rename it, but it's cosmetic.

The same kind of cleanup is happening in sibling classes, such as LoadIndexCoroutine, SearchQueryIdentity, ToggleSelected and RosterSearchFragmentArgs. I'll keep the mapping consistent with them: Lambda/Function1/Function2 with invoke, CoroutineScope, and NavArgs. A test should pin down the documented numbers. A scroll of 80 should give an offset of -40, and a scroll of 60 over a first visible item of size 240 should give 0.25. An empty visible list, or a non-zero e(), should snap the fraction to 0 or 1 without throwing.